Utils.normalize builds the lookup form of a word with its own rule: trim, lower case, strip accents. The dictionary engine has its own normalization. When the two disagree, words typed in the app can miss entries the engine would find. The app should normalize exactly as the engine does.

Today normalize trims the word and lowercases it with Locale.ROOT. It then decomposes it with NFD and removes every \p{M} mark. That is the app's private idea of the dictionaries' lookup form. The exact-match check and the search both probably rely on it to match what the engine stores. Any difference can make a lookup miss, for example in how a ligature, a special letter or a combining sequence is folded. The real authority is the engine, so I delegate to sldDictionary.normalize. I don't patch the regex, because that would just keep two rules in sync by hand. This also drops the java.text.Normalizer and Locale imports.

I still need to check that sldDictionary.normalize trims and handles an empty string the way callers expect. The comment above the method promises trimming, lower case and no accents, so the engine's behaviour has to match it.

A test should pin down a few cases. Accented input like "Élève " should equal the engine's key. Case and surrounding whitespace should fold. An empty or blank string should not throw.